Null-parameter checks across the code go through a helper, `Checks` (imported from `checks`, or written as `intrinsics.Checks`), instead of the standard Kotlin runtime intrinsic. ArcDrawer's canvas receiver check should use the Kotlin intrinsic too, so all callers share one consistent, recognized helper.

In ArcDrawer, the case-0 branch of the Function1 casts the receiver to CanvasScope. It then calls Checks.checkNotNull(scope, "$this$Canvas") before computing the stroke width with toPx and the minimum dimension of the size. The check itself is fine. The problem is that it routes through the `checks.Checks` helper, while the rest of the project is moving to kotlin.jvm.internal.Intrinsics. For a parameter or receiver check, the matching call is checkNotNullParameter, not a plain checkNotNull, so that is the one I'll use. That keeps the label "$this$Canvas" and the behavior of throwing when the receiver is null.

Here the swap means dropping the `checks.Checks` import, adding the Intrinsics import, and changing that one call. The same replacement is needed in the other classes still using Checks. Where they call `Checks.areEqual`, I'll switch them to `Intrinsics.areEqual`. A test should pin down that passing a null receiver still fails with the `$this$Canvas` name in the message.